The coupon adapters are near-duplicates. BrandListViewAdapter copies CouponBrandAdapter almost line for line, and HotCouponAdapter copies the grid adapter, differing at most in which item layout they inflate. Fixes have to be made in several places. The duplicated adapters should be collapsed into shared base adapters without changing how any list looks.

CouponBrandAdapter hard-codes R.layout.coupon_brand_item in getView. BrandListViewAdapter has the same fields, the same getCount, getItem and getItemId, and the same ViewHolder binding iv_logo and tv_brand. Its getView does the same Glide load and brand-name text. The only real difference is that it inflates R.layout.brand_list_item. Subclassing is impossible while the layout is fixed inside getView. I am making it a package-visible int field that defaults to coupon_brand_item and is used at inflate time. A subclass then only calls super and assigns its own layout in the constructor.

The assignment happens before any getView call, so the first inflation already uses the subclass's layout. I chose a field over an overridable method or a constructor parameter because it keeps existing callers untouched. The edge case is that brand_list_item must still contain iv_logo and tv_brand, or the ButterKnife binding will fail. That probably needs a look. CouponGridViewAdapter gets the same field so that HotCouponAdapter and CouponListViewAdapter can extend it. A quick check should confirm that each subclass inflates its intended layout and still shows the logo and name.